ListMenuPopup implements the appcompat menu-presenter contract, but it names the appcompat menu types and members through short, unclear identifiers (i, e, g, d, b, a field g, a method t). These probably do not resolve against the appcompat library the project builds with, so the class does not compile against it. It should use the library's real menu types and method signatures, and keep its current behaviour: item clicks go to the menu, and action views never expand or collapse. The related listener and fragment code across the project needs the same treatment.

Today ListMenuPopup implements androidx.appcompat.view.menu.i together with ix2 and AdapterView.OnItemClickListener. Its overrides are e(Context, menu.e), which does nothing, and m(menu.g) and d(menu.g), which both return false. In onItemClick it unwraps a HeaderViewListAdapter if there is one, casts the result to menu.d, and calls t on that adapter's field g. The call passes the item taken from the outer adapter at the raw position, the popup itself, and a flag that is 4 when the popup is an instance of menu.b and 0 otherwise. hasIconItems and setMenu also take a menu.e.

The single-letter names are the whole problem. Against the public appcompat API they probably do not resolve, and the presenter overrides do not have the shapes the interface declares. So I will use the names the library actually has. The interface becomes MenuPresenter, the menu type MenuBuilder, the item type MenuItemImpl, and the adapter MenuAdapter. The adapter's menu comes from getAdapterMenu(), and the dispatch goes through performItemAction. The presenter hooks become initForMenu(Context, MenuBuilder), plus expandItemActionView and collapseItemActionView, which both take a MenuBuilder and a MenuItemImpl. That means the two hooks gain a menu parameter they did not have before. Their bodies stay the same: initForMenu stays empty, and both of the others still return false.

The instanceof check in the click path needs a decision. Mapping it straight to the library's cascading popup class would not work. ListMenuPopup is an abstract class, not a subclass of that popup, so the test can never be true for it. Java probably rejects it anyway as a check between incompatible class types. Passing 0 always keeps what the code effectively does today. The 4 flag, which keeps the menu open on a submenu, belongs only to the library's own cascading popup. I will say this in the comment rather than leave a dead branch.

The header-offset behaviour has to survive unchanged. The item is still read from the outer adapter at the raw position, so header views are accounted for. Only the wrapped adapter is used to reach the menu. The remaining MenuPresenter methods that subclasses or this class implement still need a look, to make sure they match the real signatures. The same renaming also has to happen elsewhere. MenuItemListener's hover and selected callbacks take a MenuBuilder. Fragment code moves from fragment.j, L0() and N0() to Fragment, requireActivity() and requireContext().

A test should check that a click dispatches performItemAction with flag 0 on the adapter's menu. It should do this both with and without a header wrapper, and in each case pass the item at the clicked raw position. It should also check that expandItemActionView and collapseItemActionView return false, and that hasIconItems still ignores hidden items that have icons.